The token checking code logs through an opaque call, n.a.a.a, so it is hard to read, and it is unclear which log level a message goes out at. The same logging should go through the project's ordinary Timber logger at a clear level, with the same message text as today. That way the token flow's output is readable and filterable like the rest of the device and wifi code.

TokenChecker writes every diagnostic through n.a.a.a. That covers the required token number, the token string itself, and the three failures: getting the token number, checking whether the token is valid, and activating it. Some calls pass a Throwable first and others only a string. The name gives no hint of the level, and it differs from the Timber calls the wifi and device handlers are moving to. The mapping in the neighbouring handlers is consistent: a becomes d, b becomes e, c becomes i, and e becomes w. Every call here is the a form, so each becomes Timber.d with the same arguments, including the Throwable-first overload.

I keep each message string exactly as it is, so log search and any tooling that matches on the text keep working. Timber.d(Throwable, String) exists, so the error consumers keep their stack traces. The file needs an import of timber.log.Timber. The one judgment call is whether the three failure logs should be raised to error level. I am leaving them at debug, because this change is about readability, not about altering behaviour. The comment saying the error is only logged and the emitter gets neither a value nor completion still holds. A test can plant a Timber Tree and check that a failing token lookup produces a debug-level entry with "Unable to get token number" and the original throwable attached.